Across the app, calls to ToastUtil.makeToast pass a bare 0 as the duration. Readers have to know that 0 means the short toast length, which is easy to misread. Callers should state the intended duration clearly, and what users see should not change.

In ChatJuBaoActivity's report submit path, two early-return branches show the chat_jubao_view_toast message through ToastUtil.makeToast(this, ..., 0). The first fires when reportAdapter is still null, meaning no non-empty page has loaded. The second fires when getCheckedReports() is empty. The literal 0 is Android's value for the short duration, but the code doesn't say so. The same pattern shows up in many callers elsewhere: callbacks, dialogs and share listeners.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. The constant's value is 0, so behaviour is unchanged. I'm not changing ToastUtil's signature or adding a default-duration overload. That would touch the helper and every caller's meaning, when the only problem is readability at the call sites. It's worth checking whether any file already imports Toast, to avoid a duplicate import. No new test is needed beyond confirming the build compiles and the two empty-selection paths still show the same short toast.